The episode item holder in the download list doesn't compile against the current project. It imports the old data-manager singleton and reaches the database through a download DAO accessor that no longer exists. It also uses a `root` field on the generated view binding instead of the binding's root accessor. On top of that, it writes the episode number into a `number` view that the item binding no longer exposes. The holder needs to build again and keep its behavior: the number shown, highlighting of the playing episode, click handling, and download status lookup.

Right now the holder passes `itemView.root` to the ViewHolder constructor and sets a click listener on `binding.root`. That listener forwards the root view and `getBindingAdapterPosition()` to the `OnItemClickListener`. In `bindEpisode` it sets the position plus one as text on `binding.number`. It compares the episode id with the play part of the current video detail from `VideoPlaybackManager`, then swaps the root background and the `playing` indicator to match. `refreshProgress` looks up a `DownloadInfo` through `DataManager.getInstance().getDatabase().getDownloadDao().findDownload(tvId, seasonId, id)` and treats status 5 as completed. The breakage comes from the surrounding project having moved on. Other call sites now go through `AppInstance.getInstance().getDatabase().downloadInfoDao()`, and bindings are accessed via `getRoot()` everywhere.

I'm aligning this file with those conventions rather than reintroducing the old names. I'll swap the import to `app.data.AppInstance` and use `downloadInfoDao()` in `refreshProgress`. I'll also replace every `root` field access with `getRoot()`. The episode number should go into the binding's `title` view, since `number` isn't available on `DownloadItemBinding` anymore. I still need to confirm that `downloadInfoDao()` actually offers `findDownload` with the same three-argument signature. The sibling code calls `findByEpisode` with identical arguments, so this call may need to become that. I should settle it before building.

Behavior should otherwise stay identical: same null guards on the video detail and play part, same drawables, same status-5 check. One thing to watch is that `title` may be styled differently from the old number view, so the layout deserves a quick look. A test should confirm that binding an item shows position plus one in the title. It should also check that the playing episode gets `episode_bg_playing` with `playing` visible, that others get `episode_bg_normal` with it hidden, and that clicks report the adapter position.